The SDK's logging class is still named Logger2. That name is unclear and does not match the YAS naming used elsewhere, such as YASAds. The class should carry a clear, product-consistent name, and every caller across the SDK should use it: ads, audiences, handshake, URI handling and the timers. Logging behaviour should not change.

This native-ad expiry timer works out a clamped delay, Math.max(expirationTime - now, 0). It logs that delay only when Logger2.isLoggable(Log.DEBUG) holds. When the runnable fires on a holder that is not destroyed, it marks the holder expired, builds an AdError and logs it under the same guard. It then posts an ErrorTask. Only the logger type here is in question. Its name, Logger2, says nothing about what it is and clashes with YASAds and the rest of the YAS naming. So I am renaming the class to YASLogger rather than adding a type alias or a wrapper, which would leave two names for one thing.

The rename is mechanical: the import, plus both static isLoggable checks. The instance call on NativeAdHolder.logger stays as it is, though that field's declared type probably has to move to YASLogger too. Other files declare fields of this type, for example UriHandler.LOGGER and HandshakeManager.LOG, and those change with it. I still need to sweep the whole project, including Kotlin sources, for leftover references. The build compiling is the main check. Beyond that, a test only needs to confirm that debug gating and messages behave exactly as before.